The query screens name their inputs vaguely. Several spinner-driven activities keep the selected county (sent as xiaquxian) in a field called pamaras, and the LoadData methods take an argument called parameter or pamaras. From the name alone, a reader cannot tell which query parameter a value fills. In the dangerous-goods transport operator query especially, two values go into one format string. The names should say what each value is, so the request-building code reads correctly. The requests themselves should stay exactly as they are.

In the operator query activity, the spinner listener stores the selected item in pamaras and blanks it for "请选择辖区县" and "全部". LoadData(String parameter) then Uri-encodes its argument and formats the URL. The first %s becomes yehumingcheng and the second becomes xiaquxian. The same URL string is both logged and used for FinalHttpForGet. Because of the names, the reader has to lean on the comment to see that parameter is the operator name and pamaras is the county. I'm renaming them to operatorName and district. With those names the argument order in String.format reads as a match for the query string. The other option is to keep the names and add more comments, but comments drift, and this rename is purely local.

This is a rename only, so nothing about behaviour should change. In this file the county value is still not encoded before formatting, and I'm leaving that alone. The same pattern shows up elsewhere: the driving-company, auto-repair and site-information screens use a pamaras county field, and several LoadData methods take a generic argument. Those become district, plateNumber, idNumber and examNumber so the naming is consistent. I still need to check that no subclass or outside caller depends on those parameter or field names. A test should pin down that the formatted URL is byte-identical for a given name and county, including when the county is the blank placeholder.